The event-bus wrapper calls EventBus through unclear single-letter methods instead of the library's named API, so it is hard to read and easy to break. Reading a sticky event gives back a raw Object. Passing a class to removeSticky does not clear the sticky event for that type. Callers in ZipsActivity should read sticky events through getSticky, and every wrapper method should clearly do what its name says.

Each ZipsBus method logs and then forwards to EventBus.getDefault(). The forwarding uses names like a, b, c, d, e and f. Nothing in the code says which library method each one is. One name, a, is even used with two meanings: isRegistered for a subscriber and getStickyEvent for a class. I am switching every call to the named methods: isRegistered, register, unregister, post, postSticky, getStickyEvent and removeStickyEvent. The register and unregister guards stay as they are, so registering twice or unregistering a subscriber that was never registered stays a no-op. getSticky becomes generic over Class<T> and returns T, so the old comment telling callers to cast no longer applies. ZipsActivity refers to ZipsBus.getStickyEvent, which probably does not resolve against this wrapper. I am pointing those calls at getSticky. Their existing casts stay valid, just redundant.

removeSticky takes an Object. EventBus has two removals: by event type and by event instance. I choose between them with an instanceof Class check, so either form works through one entry point. The edge case is a caller that passes a Class but means a specific event. Given how sticky events are used here, that seems unlikely. Tests should cover these cases. getSticky should return a posted sticky of the requested type. removeSticky should clear it whether given the class or the same instance. Double register should not fail, and unregistering an unknown subscriber should not fail.